When the brand lookup fails with an error, the brand destination resolver keeps waiting until its 10-second limit runs out and then throws a timeout exception. It should stop as soon as an error arrives. When nothing arrives in time, it should treat the brand as not found rather than failing.

Right now the resolver registers callbacks that fill in exposureBrandDTO or errorResponseDTO. It then polls inside withTimeout(10_000), sleeping 100 ms per loop, for as long as exposureBrandDTO is null. The loop only looks at the brand. An error callback sets errorResponseDTO, but polling goes on for the full 10 seconds anyway. Then withTimeout throws TimeoutCancellationException, so the error path costs a long stall followed by an exception and not a clean result.

I plan to widen the loop condition so that it exits once either field is set. I will also switch to withTimeoutOrNull so that a real timeout returns null quietly and falls through as brand not found. I prefer this to wrapping withTimeout in a try/catch. The code after the poll probably already handles a null brand and a set error, but I need to check that it reads errorResponseDTO and does not only look at the brand. Tests should cover three cases: an error callback returns promptly, a brand callback resolves, and silence ends after the timeout with no exception.